Pressing Back inside the hotel page's web view can skip two history entries instead of one. The key listener reacts to both the press and the release of the Back key. Back should step the web view back exactly one page per press. When there is no history left, normal back handling should still run. The test should cover this.

The onKey listener in FragmentHotel checks only that keyCode is KEYCODE_BACK and that webViewHotel.canGoBack() is true, then calls goBack(). A single physical press delivers an ACTION_DOWN and then an ACTION_UP. Both pass the check, so one press can walk back twice through the history. I add a condition on event.getAction() being ACTION_DOWN. I key on the down event rather than the up event because the existing test sends an ACTION_DOWN and expects it to be consumed. Returning false for the up event lets it fall through harmlessly.

The test in MainActivityTest should pin this down. I push two entries, send the ACTION_UP variant of back through KeyEvent.changeAction and assert it returns false. The history must be untouched at that point, so the following down event still returns true and leaves the URL on the first entry. I also keep the existing checks for Enter and for an empty history. I simplify the pushed entries to plain "a" and "b". I only reword the comment in MainActivity.